The camera tab has no test for the multi-view entry. When every camera sits on one platform that offers the grid view, a "多画面视频" item should head the list. Choosing it should open the turning-mode chooser, and from there the monitor pages should open by remote control alone. This flow works on a TV remote, but nothing guards it against regressions.

The existing camera tab tests drive the page with D-pad keys. They use helpers such as dpad, next and a focus-search helper that ends with root.findFocus(). None of them covers the multi-view entry. In the test fixture both cameras are probably on platform 1, and that platform offers the grid view code 1002, so the adapter should hold three items with 多画面视频 first. I want a test that pins down that order, then follows the remote path. Focus device_item_layout and press OK, and the chooser (YJStubActivity09) should start. In that chooser, moving RIGHT from option_automatic_turning should land on option_manual_turning, and OK should then start YJStubActivity05, the monitor pages.

I reuse LocalCloud.idleUntil and LocalCloud.layout so the adapter count settles and the views have real bounds before I search for focus. I borrow PhotoScreensTest.move so focus moves the same way as in the other screen tests instead of adding a second helper. The chooser's decor view needs layout before the focus move, or FOCUS_RIGHT has no geometry to work from. Nothing outside this test should need to change.